The Tencent unbind code and nearby share/auth classes use meaningless local names such as `temp`, `s`, `Intent01`, `abt` and `o2`. This makes it hard to see what a value means. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today `unbind()` starts a boolean `temp` at false. If `shareApi.isAuthPass()` holds, it clears the stored info through `TecentManager`, reports `Unbind_SUCCESS` to `authListener` with 102 and sets `temp` to true. Otherwise it reports `Unbind_FAIL`. It then returns `temp`. The name says nothing about what it holds, which is whether an unbind actually happened, so I'll call it `unbound`. I could return directly from each branch instead. I'm keeping the single return so this method still mirrors the Sina `unbind()`, which gets the same rename. The header comment mentions 110/111 while the code passes 102; that probably needs a separate look, but it is outside this rename.

The wider renames touch the same area. The public static `TecentResultActivity.abt` becomes `authBindAction`, so every reader and writer must move together. That covers the assignment in `Action_AuthBind_Tecent.bind_auth()`, the reads in `onCreate` and `onActivityResult`, and the clearing in `back()`. `ResultCode` is really a request code, so it becomes `AuthRequestCode`. A test should check that `unbind()` still returns true with a success callback when auth has passed, and false with a fail callback when it hasn't.